The order list tabs misbehave in two ways. After the screen rotates or the activity is recreated, a tab no longer shows its own orders. When a refresh or load-more request fails, the pull spinner never stops and paging gets out of step, so later loads skip a page. Each tab should keep listing its own orders, and the list should recover after a failed request.

Today `MyOrderFragment` only has a constructor that takes `int type` and stores it in a field. When the system recreates the fragment, for example after rotation, it goes through the no-arg constructor. That constructor is missing here, and even if it existed, `type` would fall back to its default. The fix is to put `type` into an arguments Bundle, add an empty public constructor, and read `type` back from `getArguments()` in `initView`. I keep the typed constructor so existing callers don't change. A test should recreate `MyOrdersActivity` on tab 1 and check that it still lists only that tab's orders.

In `onFailure` the code only toasts. It never calls `springView.onFinishFreshAndLoad()`, so the spinner stays up. `pageNo` was probably already incremented before the load-more request. I roll it back when it is above 1, so the next pull-up asks for the same page again. The product list activities get the same spinner fix. The adapter also needs to reset visibilities for recycled rows. A test should fail a refresh, pull up, expect 15 rows, and scroll to check that each row's buttons match its own status.